The Robolectric job tests carry job codes such as H1-H5, G1-G4 and I12-I22 in their method names and class comments, for example h1_… and h5_…. The codes come from a job list that readers of the tests don't have, so the prefixes add noise and fall out of date whenever jobs are renumbered or regrouped. Several tests even share one prefix, as with the three h5_ tests. The test names and class comments should describe only the behaviour they check, in plain words, with no job codes, across all the job test classes.

Right now FundAccountJobsTest's class comment says "Fund accounts (jobs H1-H5)". Each test method starts with a job code and an underscore, such as h1_listsTheAccountsWithBalancesThatFollowTheExpenses, h4_transfersBetweenAccounts and three methods beginning h5_. The sibling test classes do the same. ExpenseJobsTest uses G1-G4 and g1_…g4_ prefixes. ReportListJobsTest uses I12-I22, with the codes also at the start of each method's Javadoc ("I12: members registered today…"). The part after the prefix already reads as a full description of the behaviour, so the code adds nothing a reader can use.

I'm removing the prefixes and the parenthesised job ranges rather than replacing them with something else. I could have kept the grouping through nested classes or a naming scheme. But the classes are already grouped by area (fund accounts, expenses, reports), and the "// ---- the jobs ----" marker already sets the tests apart from the helpers. Another label would just be one more thing to keep in sync. The descriptive names stay as they are, and only the prefix goes. In the report class I'm also dropping the "I12:" style lead-in from each Javadoc and capitalising the first word so the sentence still reads properly.

The edge case to check is a name collision. Several tests share a prefix, for example h5_showsAnAccountsFlowsByDateTab, h5_theFilterOfAllFlowsPicksAnAccountForTheLastTab and h5_moreFlowsLoadAfterALoadThatFailed, and the g1_ tests in ExpenseJobsTest likewise. Once the prefixes are gone, every name in a class must still be unique, or the class won't compile. The remainders all differ, so this holds. I also need to search the project for anything that refers to these tests by their old names: test filters in build scripts, CI configs, or comments that say "see h3_…". Those would quietly stop matching, so they need a look. More job test classes probably follow the same pattern and should get the same treatment so the style stays consistent.

No test behaviour changes. The bodies, their helpers (opening, expense, open, waitForRows, account, post) and their assertions stay as they are. The check is that every test class compiles and runs the same number of tests as before, all passing under the new names. Finally, a search for a leftover job-code prefix or a "jobs X1-Xn" phrase across the test sources should come back empty.